In the template editor, when I preview a change in a sub-panel and then press back or close, the preview reverts, but the discarded change stays in the working config. It reappears later, for example in the next panel or on save. Leaving a sub-panel without confirming should fully discard what I tried.

When enterFragment exists and is hidden, the back handler and onCloseClicked both call showFragment(0) and refreshPreview(false, savedConfig). That makes the screen look reverted. But editConfig is never reset, and the sub-panel has been writing its previewed values into it, so the abandoned edits stay there. Anything that reads editConfig afterward, probably the entry panel, the next sub-panel or the save path, picks them up. The comment already says this path should drop the previewed change, so the data model needs to match what the screen shows.

The fix is to restore editConfig from savedConfig with editConfig.copy(savedConfig) before switching panels, in both paths, since close is described as the same as back inside a sub-panel. I keep the existing instance rather than swapping in a new object, because fragments probably hold a reference to editConfig. I still need to check that copy does a deep enough copy that nested fields don't end up shared with savedConfig. A test should preview a change, press back and also close, then confirm that editConfig equals savedConfig and that reopening a panel shows the saved values.